The editor instrumentation test checks PIP rendering, masks and the frame edge, but it never verifies that no advertisement appears in the editor screen. An ad could slip into the test build without any test failing. The test should confirm that the ad placeholder stays empty.

In EditorTest, the existing flow checks the PIP bitmap's alpha at a few points, waits for R.id.mFrameIv to go opaque near the frame's top edge, and then moves on to the iv_mov colour checks. Nothing looks at R.id.fl_adplaceholder, the container where an ad would be inserted. So a test build that loads ads would still pass, and that is probably what happens whenever the ad setup changes elsewhere.

At that point the frame's top edge has gone opaque, so I add one assertion there. It looks up fl_adplaceholder, casts it to ViewGroup (which needs the android.view.ViewGroup import), and asserts that its child count is 0. Checking the child count is simpler and more direct than pixel-sampling the area. It would only give a false pass if an ad could arrive after that moment, which seems unlikely, but the timing of the load still needs a look. No production code changes.